The edit privacy settings orchestrator no longer fits the APIs around it. The screen's module now builds it with renamed dependencies. The orchestrator interface, the error handler's presentError, the whileLoading helper and the remote-control feedback dependency have also changed shape, so the implementation has to follow them. What I want is a screen that behaves exactly as before. Toggling a data-sharing service still shows loading on the switch and reports failures with Cancel and Retry. Retry repeats the same toggle, and the sync or info feedback still appears afterwards.

Today the implementation overrides updateService(enabled) and showSyncMessage(). It ignores a new toggle while updateServiceJob is still active, and it wraps the work in whileLoading with a loadingCallback that drives presentable.setSwitchLoading. On a response that is not successful, or on a thrown failure, it calls errorHandler.presentError with logTag, throwable and onRetryClick, and its retry path calls updateService(enabled) again. Without sync support it calls showRemoteControlFeedback directly with a PrivacySettings info VehicleAction.

The factory now passes a dependency named updateService. A method with that name would sit confusingly beside the constructor property, and the orchestrator interface probably declares the toggle entry point as setSwitchEnabled instead, so I rename the override. showSyncMessage appears to have left the interface, so it becomes a plain public function, like isSyncSupported next to it. I keep it public rather than private because something may still call it, which needs a look. The rest follows the new signatures: presentLoading for whileLoading; action, error and onRetry for presentError; and a send call on the feedback dependency, which is now an object rather than a function. I am not adapting these with wrappers, because the module already speaks the new names.

The subtle part is the two retry lambdas. They must call setSwitchEnabled with the captured enabled value, or retry would break or change the toggle. The active-job guard and the analytics calls stay as they are. The view or fragment, and any tests, probably still call updateService or showSyncMessage through the interface, and those need updating. A test should check several things. Retry re-issues the same value. Loading is shown and then cleared. The handler receives UPDATE_SERVICE_LOG_TAG and an HttpException for a response that is not successful. Without sync support, exactly one PrivacySettingsInfoNotification is sent.